Across the app, the Android version checks compare Build.VERSION.SDK_INT with bare integers such as 16, 17, 19, 21, 24, 26, 28 and 29. That makes it hard to tell which platform release each branch targets, and easy to pick the wrong threshold. The checks should read as named Android releases, with every condition keeping exactly the same behaviour. That covers the WebView fragment, the base and splash activities, the video screens and the update-download receiver.

In WebViewFragment the WebView setup gates on magic numbers. Remote debugging for debuggable builds sits behind SDK_INT >= 19. setMediaPlaybackRequiresUserGesture(false) needs >= 17, and setMixedContentMode(0) needs >= 21. The file-chooser result reads getClipData() for multiple photos only when SDK_INT >= 16. Two of the comments already name the API levels, but the conditions themselves do not say which release they mean. I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and JELLY_BEAN for 16. These are compile-time ints with the same values, so the generated checks are identical and behaviour doesn't move. I'm not wrapping them in a helper, because the inline form is what lint's API-level analysis recognises, and it keeps each check next to the call it guards.

The same cleanup goes through the other files: BaseActivity, ImageDelActivity, SubHorizotalList, SplashActivity, the two video activities and DownloadNewVersionReceiver, which use N, O, LOLLIPOP, KITKAT and JELLY_BEAN. The cases to watch are the non->= comparisons in SplashActivity. There, < 29 becomes < Q and <= 28 becomes <= P, so each operator stays as it is and only the number changes to its matching constant. No test is needed beyond confirming that each constant's value matches the literal it replaces and that the build still compiles.